The `printMessage` helper in `LogUtil` takes its console printer as a parameter called `printer1`. The name is unclear and suggests a second printer exists. Rename it to `printer` so the signature and the output routing read clearly for anyone maintaining or calling the function.

`printMessage` receives a `Message`, a `ConsolePrinter` named `printer1`, and a `MessageCallBack`. For output notifications it routes content by `LogLevel`. ERROR goes to stderr and is reported to `callback.onError`. DEFAULT content containing "Simulator error message" is treated the same way, and other DEFAULT content goes to stdout. SESSION, PROTOCOL and VERBOSE return without printing, and any other level goes to stdout. The only problem is the name `printer1`. There is just one printer, so the trailing digit is noise.

I'm renaming the parameter to `printer` and updating every use in the `when` branches. Routing and callbacks stay exactly as they are. Positional callers are unaffected. Any caller passing the argument by name (`printer1 = ...`) would break, so I still need to search the project for named-argument calls. No new test is needed. Existing routing tests should pass unchanged, and compiling the module confirms no reference to `printer1` remains.